Several fragments that read Realm query results still cast the results of findFirst and adapter getItem to the type they already return, such as Data, Group, VisitedCircuit and Performance. These redundant casts add clutter and compiler warnings. Remove them so the lookups read cleanly and behaviour stays the same.

In DataDisplay, both places that look up the other session's entry call otherSession.getDatas().where().equalTo("name", type).findFirst() and cast the result to Data. The query is probably already typed to Data, since getDatas likely returns a typed Realm list, so the cast does nothing at runtime and only adds noise. The same pattern appears in BadgesGridFragment for Group, and in TimelineFragment for VisitedCircuit from adapter.getItem and for Performance passed to setPerformance. I am cleaning all of these together so the codebase stays consistent.

Removing a cast is only correct if the declared return type already matches. If getDatas or the adapter returned a raw or wider type, the assignment would stop compiling, so the build itself confirms the change. Null handling does not change: findFirst can still return null, and the existing null checks on otherData and referenceGroup remain. No new test is needed beyond a clean compile and the existing behaviour.